Rotating the device on the WhatsApp groups screen loses the user's place. If someone switches to another tab, for example the one where they type a group name, and then turns the phone, the app jumps back to the groups list and what they typed is gone. The chosen screen and its entered text should survive rotation and other recreations.

Right now WhatsappActivity's onCreate always begins a FragmentManager transaction that replaces R.id.layout with a new ShowGroups_Whatsapp. The existing comment already says so: it runs on every onCreate, recreation included. On rotation the fragment manager restores whatever fragment was showing, with its view state, and then this unconditional replace throws it away. The fix is to run that transaction only when savedInstanceState is null, i.e. on a first start, and otherwise trust the restored fragment. I prefer this over saving the selected tab and the typed text myself and rebuilding by hand. The framework already keeps both, so the only problem is that we overwrite them. The title and action-bar calls just before it can keep running each time. The bottom-navigation selection probably restores its own state, but that deserves a look.

The test in StartAndMainScreenTest should build a WhatsappActivity through an ActivityController and click navigation_notifications. It then types "Chess" into edittext_groupname, calls recreate, idles the looper, and asserts the field still reads "Chess". That proves the notifications screen came back and the EditText kept its text.